The custom box view still carries redundant code that the IDE flags as warnings: a cast on a null argument in the constructor and throwaway local variables in onDraw. Clean these up so the warnings go away, without changing how the view is built or drawn.

The convenience constructor that takes a NoteBox delegates with `null as AttributeSet?` so that the AttributeSet overload runs and the paints exist before noteBox is assigned. The cast is probably unnecessary. The noteBoxArg parameter is a non-nullable NoteBox, so a bare null cannot pick that constructor and should still resolve to the AttributeSet one. I still need to check the other constructors in the class to be sure nothing else makes the call ambiguous, and I will reword the doc comment so it no longer mentions a cast. In onDraw, `w` and `h` only copy width and height before converting them to float, so I can build the RectF straight from width and height.

The same sort of cleanup belongs in Instruments, where a temporary path variable is returned right away. It also belongs in MainActivity, where a `length` alias duplicates lastIndex, and a safe call on the result of edit() may be unneeded. Behaviour must not change. A check should confirm that a BoxView built with a NoteBox still has its paints set up, and that it fills its full bounds with the rounded rectangle.